The screens that start a new moment hand the picked media path to the next screen through a shared store. The callers do not agree on how to write to it: one screen calls setMediaPath, the camera result screen calls saveImagePath, and the newer picker calls saveMediaPath. Readers use getMediaUri. I want every picker, camera and crop path, and the upload service, to go through one draft store with one way to save the path. The image filter and video setup screens should then reliably receive whatever was last picked.

Today SelectMediaUploadActivity creates an ImageStorage in onCreate, before any picker result can arrive. It writes a path to it in two places. For a video, it writes the resolved path only when the uri and getPathFromUri are both non-null, and then opens MomentSetupVideoActivity. For an image, it writes uri.getPath() of the UCrop output, which is the cropped cache file and not the original pick, and then opens MomentImageFilterActivity. It does both through setMediaPath. SestycCameraImageResult uses saveImagePath, SelectMediaUploadActivityNew uses saveMediaPath, and MomentSetupVideoActivity and UploadMomentVideoService read back through getMediaUri. Having several writers with different names on one handoff makes it easy for one flow to drift away from the others.

I'm moving every participant to app.adapters2.PostDraft, which has a single save(String) for writing and getImageUri() for reading. This file needs edits at the import, the field type, the construction site and both write calls. Both write calls become save. I'm keeping the class-level comment accurate, so it will say the path travels through PostDraft rather than intent extras. I'm not switching to intent extras. The existing design deliberately avoids them, and the receiving screens already read from the shared store.

The guards stay exactly as they are. A video with no resolvable path is still dropped silently, and the stored image path is still the cropped output. The getImageUri name is a little odd on the video screen, because it returns the video path there. I probably still need to check that PostDraft stores and returns the path unchanged for both media types. A test should confirm that saving a video path here gives the same path back from getImageUri in MomentSetupVideoActivity, and that a cropped image path reaches the filter screen. It should also confirm that nothing is saved when getPathFromUri returns null.